Opening the service changes bottom sheet takes too much manual setup. Each caller has to construct the sheet and then attach the viper context under the exact argument key that the base dialog reads. The key is easy to get wrong, and a wrong key leaves the sheet with no context. I want one simple way to open the sheet for a given viper context.

ServiceChangesBottomSheet extends ViperDialogFragment, and that base class reads its viper context from the arguments Bundle under "viper_context". Every caller that opens the sheet probably builds the instance itself and puts the Long under that key by hand. Nothing ties the key to the place that reads it, so a typo or a missing argument only shows up at runtime. Because this is a Fragment, the context has to go through arguments rather than a constructor parameter, since the framework recreates fragments with the no-arg constructor. That rules out the constructor approach. A companion factory, annotated @JvmStatic so Java callers can call it as a static method too, keeps the Bundle key in one spot.

Existing call sites probably need to switch to the factory, and I still need to check them. A test should pin down two things: the Bundle holds the given Long under "viper_context", and the base class can read it back after the sheet is recreated.